Two logon problems. For SAP R3 logon, the "cmsname" request parameter always decides which CMS is used, even when it does not match the CMS the user last logged on to. It should apply only when it matches, with the default CMS otherwise. Separately, when a forward path already has a query string, the form's query string is glued on without a separator, which breaks the redirect URL.

In the SAP R3 branch, any non-empty "cmsname" parameter makes LogonUtils.logon try that CMS first, and only a null session falls back to smCms. I want that first attempt gated on the parameter matching, ignoring case, the value of the CE_LastAps cookie, read through CookieHelper.getCookieValue from the cookies already in scope. If there is no match or no cookie, the existing fallback to smCms already covers it, so nothing else in that flow needs to change. I should check what getCookieValue returns for a missing cookie. Calling equalsIgnoreCase on CMSName, which is known to be non-null, means a null result just fails the comparison.

The redirect code appends "?" when the path has none, but appends an empty string when it does, so getQryStr() runs straight into the existing parameters. Using "&" in that case fixes it. Tests should cover a path with and without "?", and logon with a matching cookie, a mismatched cookie and no cookie.